The porter detail tests carry requirement codes such as P11, P13–P17 in their class comment and in each test's javadoc. The codes point outside the code, and it is unclear what they refer to. A reader has to look them up elsewhere to understand the test, and the codes go stale when numbering changes. The comments should describe the behaviour each test checks in plain words and drop the codes. The tests themselves stay as they are.

PorterDetailsTest extends PorterSteps and covers a stall's pickup order in the porter's lists and on its detail screen. The class comment lists "P11, P13-P17". The javadocs on confirmPickup, stallAddress, reportMissing and completedDetail each start with one or more of those codes, for example "P11 + P14 + P15 + P16:" or "P17:", followed by a real description. The description is the useful part. The codes only make sense with some external list next to the code.

I am removing the code prefixes and keeping the descriptive text, capitalising its first word in the javadocs where it now opens the sentence. The Chinese terms such as 缺货 and 已完成 stay because they match the UI text the tests assert on. I am not renaming tests or moving the codes into test names, because that would change identifiers without need. Test bodies, assertions and helpers like serving are untouched. Since only comments change, there is no new behaviour to test. The suite should compile and run exactly as before.

Other test classes in the project probably carry the same kind of codes. Those need a look so the cleanup is consistent across the suite, for example any test built on PorterSteps. I should grep for comments matching the P-number pattern rather than assume which files have them.